The shared coroutine state machine does not line up with the types the rest of the project actually provides and passes in. Case 0 casts its receiver to the wrong callback type. Case 14 expects a wrapper type for its block and a custom scope handle, when callers pass a plain coroutine scope and a plain continuation-taking function. The player-state case builds the wrong kind of forwarder for its listener. As a result these cases would fail their casts at runtime. All cases should accept what their callers really hand over, with unchanged behaviour.

`CoroutineStateMachine` is one class that serves many suspend lambdas, chosen by `caseId`. `create` builds a fresh instance with the receiver and argument cast to the types for that case, and `invokeSuspend` casts them again under each `label`. Both places have to agree with each other and with what callers pass. Three cases do not. Case 0 treats its receiver as `CallbackRunner` in both `create` and the label-0 branch, but the object it registers callbacks on is probably the registrar type. Case 14 casts its argument to `SuspendBlock` and its receiver to `ScopeHandle`, and looks up the transaction element through `scope.context().find(...)`. The player-state case wraps its `StateListener` in a `StateForwarder`.

For case 14 I'll use the receiver as a standard `kotlinx.coroutines.CoroutineScope` and read `coroutineContext[TransactionElementKey.KEY]`. That is the normal way to look up a context element and needs no project-specific wrapper. The block becomes a plain `(Continuation<Any?>) -> Any?`, because that is the raw form of a suspend function. Calling it with `this` still returns either a value or the suspension marker, which the existing comment says becomes this coroutine's result. I considered keeping `SuspendBlock` and adapting callers, but case 17 still uses `SuspendBlock` for its own argument. So the type stays, and only case 14 moves to the function type. The cast must change in `create` and in `invokeSuspend` together, otherwise one of the two would fail the cast.

The null path matters. When no transaction element is in the context, the comment says the block fails and the value stays null. That check has to behave the same with the new lookup: element present means call the block, element absent means take the failure path. Case 0 is a straight rename of the receiver type in both spots, and the sink, scope and `SinkCallback` wiring stays as it is. For the player-state case I swap to `ListenerForwarder` built with the same `(listener, 0)` arguments. I still need to check that its constructor takes a `StateListener` and an int, and that it works as a collector for `states.collect`.

Beyond this class, case 25 logs through a `Debug` level, so `LogLevel` gets a `Debug` constant that points at `DEBUG`. I also need to check that every call site creating case 0 and case 14 passes the new types. For case 14 that means a scope whose context may carry the transaction element, and a function rather than a `SuspendBlock`.

Tests should pin down four things. Case 14 with the element present returns the block's result and passes through suspension. Case 14 without it yields null. Case 0 registers its callbacks on the registrar. The player-state case forwards emitted states to the listener. Each should run through `create` followed by `invokeSuspend`, so that both casts are exercised.